Search results that point directly to a book are parsed into DirectItem with field names that copy the server's JSON keys (imgUrl, bookDirectUrl, name, bookDescribe, bookType). The item should use generic names like cover, URL, title, description and label type, so other code can treat it as an ordinary displayable entry.

Right now SearchApi walks the JSON array and, for each non-null object, builds a DirectItem. It copies imgUrl, bookDirectUrl, name, bookDescribe and bookType into fields that carry the same names, then type, and adds the item to alList. The parsing is correct. The issue is that the model is tied to one response format, so views or adapters that show a cover, title, description and link have to know these book-specific names.

I plan to rename the DirectItem fields to coverUrl, url, title, describe and labelType. The JSON keys read here stay exactly as they are, because the server contract does not change. Only the destination fields move. type stays untouched. Every other reader of the old field names will break at compile time, so I need to update those readers along with the DirectItem class itself. The compiler will find them for me. A parsing test should check that each JSON key lands in its renamed field, and that a missing key still gives optString's empty string and optInt's 0.